AppUtil no longer builds against the shared helper classes. Those helpers have been given one consistent naming scheme, and the dispatch guards point at the wrong readiness check. AppUtil still uses the retired names, such as Resources.slots, Resources.empty, Resources.getActive, Keys.beginBatch/endBatch, Keys.beginRead/endRead, Keys.submit, Keys.lookup and GameTasks.logNotice. The two dispatch guards ask whether the platform is "online", but what they actually depend on is a usable file system. AppUtil should match the unified helper API and keep its current behaviour, so the project compiles and AppUtil reads like its sibling classes.

AppUtil leans on a few shared helpers. It reads and writes indexed objects through Resources.slots, and it clears them with Resources.clearSlot. It brackets long work with Keys.beginBatch/endBatch in addFileEntries and with Keys.beginRead/endRead in the DNS lookup. It hands results to Keys.submit, decodes stored lists with Keys.decodeWriter, and reports failed tasks with GameTasks.logNotice. The neighbouring classes have already moved to one vocabulary. RemoteDataLoader now uses Resources.values, Keys.beginBusy/endBusy and Keys.key, and GameTasks uses Resources.currentAccount, getFlag, emptyText and values. AppUtil is the class still on the old spellings, so it either fails to compile or keeps two names alive for the same thing.

This is a mechanical rename. The mapping is as follows. slots becomes values. putValue becomes setValue. clearSlot becomes clear. empty becomes emptyText. getActive becomes currentAccount. putFlag becomes setFlag. On Keys, beginBatch/endBatch become lock/unlock, beginRead/endRead become beginBusy/endBusy, lookup becomes key, submit becomes store, and decodeWriter becomes readRecord. On GameTasks, logNotice becomes logDebugCode. I'm following the target names rather than adding shims under the old ones. Sibling classes already call the new names directly, so aliases would only bring the duplication back.

The Platform.isOnline checks in dispatchAndCommit and dispatchSilent need more care. Elsewhere Platform.isReady already sits next to CacheFile.isAvailable, which suggests it is the file-system readiness test. The comment in dispatchAndCommit says nothing happens when offline, but the real precondition for dispatching a path is having a file system. I'll switch both guards to isReady and reword the comment to say "without a file system". Both methods still return 0 on the short-circuit path. I still need to confirm that isReady and isOnline agree on the platforms we target. If they differ, this is a behaviour change, not just a rename.

Ordering and cleanup must survive the rename. In addFileEntries, the base path goes into slot 1227 only while screen 4247 loads and is cleared right after. The unlock must stay in the finally block so it runs even when loading or parsing throws. In the DNS lookup, the connection close and endBusy must also stay in finally. In showTextBox, the title and contents are still blanked with emptyText before setConstraints and setMaxSize. The fallback path still stores a fresh TextBox in index 1202. The command helpers still remove before adding, so indices 1203 and 1204 each hold at most one command. I'll update the Javadoc on readTextBoxValue so it names emptyText.

Outside this file, other callers of the retired names need the same treatment. CommandDispatcher, for one, is moving to ScreenStack.pushPositioned and loadScreen, which AppUtil already uses. After this class is done, a project-wide search for slots, clearSlot, getActive, beginRead, logNotice and isOnline should come back empty. Anything left over still needs a look.

Testing is mostly a compile check, plus a few behavioural pins. dispatchAndCommit and dispatchSilent should return 0 when the platform reports not ready, and should delegate to dispatch otherwise. addFileEntries should release the Keys lock when ScreenStack.loadScreen throws. readTextBoxValue should return the empty text when the text box is missing. loadList should still return whatever records it has read when readRecord input is short or malformed.